When the group-chat action runner handles roster actions 17 and 19, it fires the controller's update or refresh call and reports completion right away, even if that call suspends. The action should wait until the update or refresh has actually finished, and any failure from it should surface.

Right now the state machine in GroupChatActionRunner sets resumePoint to 1 before calling viewModel.controller.update(false, this), and to 2 before calling viewModel.controller.refresh(this). It then returns Unit without looking at either result. If the call returns the suspended marker, the block still reports Unit. The caller treats the action as done while the work is still pending. When the continuation later resumes, the result is either ignored or read against a state the caller has already moved past. The existing comment even says the results are deliberately not checked.

The fix is to compare each call's result against suspended and return suspended when they match, the same way setEnabled is already handled. That makes the resume path matter. Resume point 2 already assigns result.getOrThrow() to sources. Resume point 1 has no branch at all, so I'll add one that calls result.getOrThrow() so an exception from update is rethrown rather than swallowed. I also need to reword the comment. A test should check three things: a suspending update or refresh makes the block return suspended, resuming with a failure rethrows it, and the non-suspending path still returns Unit.